In DispatchLambda, the int field that picks which of the seven composables runs is called `id`. It reads like an identity, but it actually picks a branch. The field, the constructor parameter and the comments should call it a kind, matching the other shared lambda classes, so readers understand what it does.

DispatchLambda holds two ints, `id` and `changed`. Its constructor takes them as (changed, id), the reverse of the field order. In `j`, it switches on `id`: values 0 to 5 each select a branch, and any other value falls through to ErrorScreen. The word "id" suggests the field identifies an instance. What it really does is choose behaviour. The sibling classes, RecomposeLambda and ComposableLambdaSingletons, are getting the same rename to `kind`, so this class should match them.

This is a pure rename. It covers the field, the constructor parameter, the switch expression, and the class and constructor comments. Behaviour stays the same, including the (changed, kind) argument order and the fallback to ErrorScreen. `kind` is a public final field, so any code outside the class that reads `.id` on a DispatchLambda still needs a look and must be updated. No new test is needed. The existing behaviour, where each kind from 0 to 5 reaches its branch and any other value reaches ErrorScreen, should keep passing unchanged.